The shared counter that tallies stars earned in the drawing games is named targetCount, even though it sits beside drawingLevelsPassed and holds the drawing-game star total. The name misleads anyone reading or extending the reward code. It should clearly say what it holds, with scoring unchanged.

On a win, this activity adds 6 to starBonus and 1 to starCount inside a block that also records elapsedTime. It then adds starBonus to MainActivity_znz71.drawingLevelsPassed and starCount to MainActivity_znz71.targetCount. After that block, it always adds the same values to levelsAttempted and starCount. So targetCount is really the drawing-game star counterpart of drawingLevelsPassed. Its name hides that, and it is easy to confuse with the general starCount. Adding a comment would leave the misleading name at every call site, so I'd rather rename the field to drawingStarCount in MainActivity_znz71.

The rename has to cover every activity that writes the field, including zx71, sjx51, cfc41, jh21_4 and the others. Stale comments that still say roundCount/targetCount need the new names too. Whatever reads the field in MainActivity_znz71 and the leaderboard or summary screens also needs a look. If the value is saved under a string key, that key should probably stay the same so stored progress still loads. The behaviour must not change. A test should check that a first win raises drawingStarCount and drawingLevelsPassed by the bonus, and that levelsAttempted and starCount still rise as before.